Across the app's activities, toasts are created with a bare literal 0 as the duration. A reader has to know that 0 means a short toast. Every such call should spell out the duration by name, with no change to behaviour or messages.

In Activity_Book_Consult, the HttpUtil.get callback shows three toasts: "连接服务器失败!请稍后再试" in onFailure, and "没有数据" and "加载数据失败" in the success handler. Each passes 0 as the duration argument to Toast.makeText. That works, because 0 is the value of Toast.LENGTH_SHORT, but the literal hides its meaning. One sibling activity even carries a comment explaining the 0. Another already uses Toast.LENGTH_LONG next to a bare 0, which makes the mix obvious.

I'll replace each 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG or introduce a helper, since the aim is readability with identical runtime behaviour. The same replacement goes into the other activities that pass 0. Where another magic value stands next to it, as with resultCode == -1, I'll use RESULT_OK. The explanatory comment becomes redundant and can go. Nothing observable changes, so no test is needed beyond confirming it still compiles and the same messages appear.